Several activities, LLASSTY among them, import BaseActivity under the alias LLASSWY and extend that alias. The name hides what the superclass is, which makes the code harder to read and search. These classes should extend BaseActivity under its real name.

Right now LLASSTY imports com.evrerio.wwqqq.base.BaseActivity as LLASSWY and declares itself as extending LLASSWY(). The alias adds nothing. It only hides that this is the shared base activity, so anyone reading or grepping for BaseActivity subclasses misses these classes. LLASSUA and LLASSTZ use the same alias, so I am fixing all three together. That keeps them consistent and stops the alias spreading any further.

The fix is to import BaseActivity without an alias and extend BaseActivity(). I don't rename LLASSTY or the other classes themselves. That change is larger, and they are probably referenced from the manifest and from navigation code. Nothing changes in behaviour because the superclass is the same. I still need to check that LLASSWY is not used anywhere else in these files and that no other file depends on the alias. A compile is enough to verify this; no new behavioural test is needed.